The map's tests cover only the tiles around the login position and zooming. Panning is untested, both with the D-pad and by dragging. So are the "around" search, which shows the shops of a hot type on the map and lets one be selected, and the menu commands that clear those shops, clear the map cache, and send the map by MMS. A regression in any of these would go unnoticed. I want tests that use these features the way a user does, through the map's touch, keys, menu and dialogs, and that check what the app shows, stores and sends.

The test class extends AppTest and keeps its own private toolbox. tapStatusBar works out the menu slot and the three slots after it from the status bar bitmaps. Alongside it are tap and touch, which dispatch a MotionEvent and idle the main looper, and the waits for a level, for tiles covering the screen, and for the whole tile grid to be cached. There is also dialogShows, plus placeholderPixels, which counts the grey "Loading" field in a drawn frame, and cachedTiles, which counts the files in a level's folder. Nothing here opens the map's menu or picks an item in a dialog grid, and those are exactly what the missing scenarios need.

I'm moving these helpers into an abstract base class that extends AppTest, and the map test now extends that base. The new steps need two more helpers. One picks an IconText by its text in a dialog's GridView. The other opens the menu from status bar slot 0 and presses a command. The menu helper relies on the order in which RadarView.viewMenuCreate adds items, six to a tab. A command at index 6 or later first needs the "more" view (id 1) touched, and item ids appear to be the index plus 2. I need to check that ordering against viewMenuCreate, because a wrong list would press the wrong command without any error. Keeping the helpers on one base, rather than copying them, also lets later map test classes reuse them; the FastJump grid is one likely case.

Four tests follow. The pan test sends DPAD_LEFT and expects g_nLeftCornerX to be 20480/4 minus Move_X_Stet. It then drags from y 380 up to 100 at x 40, which stays beside the round bar and above the status bar, and expects g_nLeftCornerY to be 20480/4 plus 280. In both cases the level-11 tile count has to grow past what it was before. For that, waitForAllTilesCachedAt has to return the count it waited for instead of returning nothing. The drag must also end with no placeholder pixels left on screen.

The around test taps the round bar at an offset below centre and waits for a TextGroupDialog. It picks "Cafe" and waits for command 15 to reach the fake server and for the screen shop list to fill. The first entry should be "Bean There Cafe", which is probably the server fixture's reply. Tapping that shop's screen position, shifted by the corner and by half the screenShopBitmap size, should select it. menu(3) should then empty the list and clear the selection.

The cache test waits for the full grid, runs menu(6), and confirms the clean_map_notify dialog with button_ok. It waits for cleanMapLevel to return to 0 and checks that level 11 has no files. A D-pad pan should then ask for tiles again. The subtle part is that command 13 was already sent during startup. I count only the commands received after the clean, by taking a sublist from the size noted before the pan, and I require cachedTiles to rise above zero again.

The MMS test runs menu(4) and expects a started ACTION_SEND intent. Its EXTRA_STREAM must be the phone path ending in files/mms.png, and the server must receive command 133. Robolectric keeps the app's files folder somewhere other than /data/data. So I decode the picture through getFileStreamPath("mms.png") and check that its width equals ReqMsgSender.SCREEN_MAP_MMS_WIDTH, and I leave a short comment explaining why the two paths differ.